When a follow-record video download fails, the gallery is sometimes left with an empty or partial video entry. This happens when the server response is unsuccessful or the copy breaks partway. A failed download should leave nothing in MediaStore and should still report failure.

Right now the downloader inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before it checks response.isSuccessful. An error response therefore still creates a video entry, and nothing removes it. If openOutputStream returns null the expression is just false, and if the byte copy throws, the broad catch returns false. The inserted uri is lost, so the pending or truncated entry stays in the user's gallery.

I'll insert only when the response succeeds. I'll wrap the open-and-copy step in runCatching so a stream failure turns into a local false and doesn't jump to the outer catch. On any failure with a non-null uri, I'll call resolver.delete on it, then return the result. I'm not using IS_PENDING, because that needs a newer API level and adds more state. Delete-on-failure covers the cases here.

A test should pin down three things. An unsuccessful response inserts nothing. A failed or null output stream leaves no row behind. A successful copy keeps its row and returns true.